The generated Moshi JSON adapters, ViewerLastReadResponseJsonAdapter among them, call the library through one-letter methods such as Options.a, moshi.f, reader.m, q, P, U, Z, o and writer.n, v, r. Nobody can read these calls or check them against Moshi's documented API, and they only work against a build that exposes those exact names. The adapters should call Moshi's real public API so that anyone can read, review and maintain them. Parsing and writing behaviour must stay exactly the same.

Today ViewerLastReadResponseJsonAdapter reads an object with two optional fields, readDate as a nullable Long and location as a nullable String. It selects names against an Options table whose indexes match the when branches. It skips unknown names together with their values, and it lets a repeated key overwrite the earlier value. toJson throws an NullPointerException when value_ is null and otherwise writes both names, nulls included. All of this goes through calls named with one letter, and which Moshi operation each one is comes only from context. That is the problem: the logic is fine but unreadable. Each call maps to a documented API. Options.a is Options.of, moshi.f is moshi.adapter, m and o on the reader are beginObject and endObject, q is hasNext, P is selectName, U and Z are skipName and skipValue, and n, v and r on the writer are beginObject, name and endObject.

I want to rename the calls one for one and leave the structure alone, rather than rewrite the adapter or switch to reflection or codegen. That keeps the control flow, the order of the option indexes and the null handling the same, which keeps any behaviour change out of the work. The edge cases stay as they are: absent keys leave null, unknown keys are skipped, and the last duplicate wins.

The same rename has to happen in the sibling adapters, PostRewardMissionAdWatchResponse, DeepExplorationVolumeResponse, ContentsRightResponse and probably others. There Util.y becomes Util.unexpectedNull. The project also has to depend on a Moshi artifact that exposes these public names, which still needs a look. A round-trip test should pin down that null fields are written as JSON null, that unknown keys are ignored, and that a duplicate key keeps the last value.